The mall honor fragment no longer builds against the shared code it depends on. The base fragment's layout hook, the rule-span and countdown-formatting helpers, the player error-handling entry point and the mall repository's activity and goods lookups have all changed shape or location. The fragment still targets the old forms. I want it to compile and behave as before: the same layout, rule text with its trailing link, hour/minute/second countdown, per-phase goods lists and error reporting. The other mall screens are being moved over to the same APIs, so this screen must not be the one that blocks the build.

Right now FocusMallHonorFragment overrides getLayoutId2() to supply its layout. It imports buildRuleSpan and formatSecondsToTime from app.mall and calls them in two forms: buildRuleSpan as a plain function taking the context, and formatSecondsToTime as an extension on remainTime. It reports failures through a handleError extension on Throwable from app.media.player. It fetches data with repository.getRecentlyActivity() and repository.getGoodsInfoList(id). The sibling fragments (RuleStatementFragment, MoreChargeFragment, ShoppingHistoryFragment, AboutMineFragment) are all moving to a getLayoutId() override, and the view models are moving to ErrorHandler.handleError(e). That tells me BaseFragment and the error helper have taken their new shapes. The helpers probably now sit in app.order, with buildRuleSpan as a Context extension and formatSecondsToTime taking the seconds as an argument. The MallRepository names have probably changed too, to getRecentActivity and getActivityGoodsListInfo.

I will update each call site to match rather than add aliases or compatibility shims in the old packages. The neighbouring screens are being migrated the same way, and keeping two names for one thing would only hide future mismatches. Only the imports and call shapes change here. The logic around them stays the same: the last-six-characters link on the rule span, the substring(0,2)/(3,5)/(6,8) slicing of the countdown string, and the zip over activity.phases that yields an empty list when there are no phases. Those assumptions now rest on the relocated helpers. I still need to confirm that the new formatSecondsToTime still returns the eight-character hh:mm:ss layout and that the new buildRuleSpan still ends with the link text.

A test should check that the fragment inflates focus_mall_honor_fragment and that a known seconds value splits into the expected hour, minute and second digits. It should also check that the rule span's trailing six characters are clickable, and that a repository failure reaches ErrorHandler.